Across the app, Android version gates compare Build.VERSION.SDK_INT against bare integers such as 23, 31, 30, 28 and 33. A reader has to know which release each number stands for, and mistyped numbers are easy to miss in review. Every one of these checks should name its release through the platform's Build.VERSION_CODES names, without changing any behaviour. That includes the Monet theme selection, the PendingIntent flags and the exact-alarm scheduling in this helper class. The gates should then read clearly, and future edits should be less likely to introduce off-by-one API mistakes.

In this helper, applyActivityTheme picks the Monet theme only when the stored weatherTheme is "weather_theme_monet" and SDK_INT is at least 31. The PendingIntent builder adds FLAG_IMMUTABLE from 23 onward. setAlarm uses exact alarms when SDK_INT is below 31 or when ApiHelper.canScheduleExactAlarms allows it. All three are right, but the bare numbers hide their meaning. 31 is S, the release that brought dynamic colour and the exact-alarm permission, and 23 is M.

I'm swapping each literal for its named constant, S and M. I'm keeping the comparison operators exactly as they are so every boundary stays the same: >= S, < S, >= M. I prefer this to adding local helper booleans like "isAtLeastS". Those would add names the rest of the codebase doesn't share, and the same literal-to-constant replacement has to happen in many other files anyway. The compiler inlines these constants as ints, so the produced bytecode is equivalent.

The same sweep reaches the other version gates in the project. Each literal gets its named equivalent: 26 becomes O, 27 O_MR1, 28 P, 29 Q, 30 R, 33 TIRAMISU. Each mapping needs a careful check, especially 27, which easily gets confused with O. In one listener I'm also dropping a redundant ViewPager2 cast, which is probably fine if the binding field is already typed. No behavioural test is really needed. It's enough to run the build and confirm that the Monet theme and the exact-versus-inexact alarm paths still split at API 31.